The news sync job builds its notification with local variables whose names do not match what they hold. The variable named as a summary actually holds the notification title. The one called "notification title" is really the ticker text. This misleads anyone reading or editing the code. Rename them to reflect their real roles, and keep the notifications' behaviour exactly as it is.

In the news job, summeryMessage holds the last item's news_title. When more than one item arrived, it is overwritten with the count text. It is then passed as the first argument to showNewsNotification, so it is the content title. newNewsNotificationTitle holds the fixed "new news" phrase and goes in the fourth position. That is probably the slot that ends up in setTicker on the helper side, since NotificationHelper.showNotification takes contentTitle, subText, a number, tickerText, notificationId. I'll rename them notificationTitle and tickerText so they line up with the helper's parameters. Renaming the helper's parameters instead would fix the wrong side, because the helper's names are already accurate (apart from x, which I'm renaming to number).

This is purely a rename. The i>1 override, the i>0 guard and the fixed ID 0 all stay as they are. The public message job has the same mismatch with ID 3 and gets the same treatment. While I'm in these files I'll also tidy other opaque names, like obj2, random and newsTag. Any existing test should still pass untouched. The useful things to pin down are the title for one item versus several, and that no notification is posted for zero items.